The playback screens handle player callbacks by switching on bare numbers such as 216, 217, 218, 226, 230, 308, 403 and 404. The same numbers repeat across several activities and a fragment, and one screen even spells the progress code as "216 + 1". Nobody can tell what a branch handles without a Chinese comment or a guess. If the player library renumbers a code, every screen silently mishandles it. The callbacks should be matched against the player library's named status codes, with behaviour left exactly as it is. Reading and maintaining these handlers then gets easier and less error-prone.

In TimeAxisPlaybackActivity, onVideoSuccess switches on msgId. Five literal cases drive everything here. 216 hides the cover and spinner and enables play. 217 is the progress tick that moves the time axis. 218 is end-of-play, which either continues with the next part or stops and loads a thumbnail. 226 runs the action queued in mActionAfterStop. 230 clears isPause and swaps the pause icons. onVideoFailure has three more literals. 308 shows the no-space toast, 403 the SD override toast and 404 the video override toast. Each one calls stopPlay and setPlayEnable(true) first. The sibling screens have the same pattern: the remote time-axis activity, HikPlayerFragment and HikPlaybackActivity. They add 310 for buffering, 236 for capture and 220 for no data.

The root problem is that these codes belong to the player library but are copied by value into each consumer. The library should own the meaning. The playerlibrary package already exposes HikRecordPlayer, HikVideoCallBack and HikVideoModel. I plan to reference a constants holder from it, HikVideoConstant, with names such as PLAYER_START_PLAY_SUCCESS, PLAYER_ON_DISPLAY, PLAYER_ON_PLAY_END, PLAYER_STOP_SUCCESS, PLAYER_RESUME_SUCCESS, FILE_WRITE_FAILED_WITH_NO_SPACE, SD_OVERRIDE and VIDEO_OVERRIDE. I still need to confirm that each of these exists there and carries the value it replaces. I'd rather not add private constants per activity. That would keep the duplication and still drift from the library.

Switch cases in Java need compile-time constants. So the library fields have to be static final primitives. If any were computed at runtime, the switch would stop compiling. That is a quick check, and it also guards against an accidental value change: two names that map to the same value would surface as a duplicate-case compile error. I'm keeping the existing Chinese trailing comments, since they still help. Comments elsewhere that cite raw numbers, like "reported as 226" or "until the next 230 callback", can stay for now. They still describe the correct value if the mapping holds.

Beyond this file, the same substitution has to happen in every handler of HikVideoCallBack codes. That covers the remote time-axis activity, including its odd "216 + 1" case, plus HikPlayerFragment, HikPlaybackActivity and probably other screens I haven't reached. Each needs the HikVideoConstant import. I should search the project for remaining literal cases in onVideoSuccess and onVideoFailure so no screen is left half-migrated.

Behaviour must not change, so a test should pin the values. Asserting that each HikVideoConstant field used here equals its former literal (216, 217, 218, 226, 230, 308, 403, 404) catches a mismatch directly. A callback-level check would also help. It feeds onVideoSuccess the start code and verifies that ivCover and pbBuffering are hidden and play is enabled. It feeds onVideoFailure the override codes and verifies the matching toast strings.